Deleting courses by year and batch is currently allowed for anyone who can merely see the course menu. This bulk, destructive action should be limited to users who can delete courses or who manage course imports. Menu-only users should be refused.

In CourseController, deleteByYearsBatch takes a years parameter among others and is a GET endpoint guarded by @RequiresPermissions("course:menu"). That permission probably only governs seeing the course menu, so anyone who can open the page can also wipe a whole year/batch of courses. The need is to tie this action to permissions that actually describe deleting. Someone who can delete single courses should clearly be allowed. An importer should too, since batch deletion is probably how a bad import gets undone.

Requiring both permissions with the default AND logic would shut out importers who lack delete rights. So I'll pass value = {"course:delete", "course:import"} with logical = Logical.OR, which means importing org.apache.shiro.authz.annotation.Logical. I still need to check that both permission strings exist in the role and permission data, or the endpoint becomes unreachable. A test should confirm that a user with only course:menu is denied, and that a user with either course:delete or course:import alone is allowed through.